The four on-screen direction buttons in the battle screen's touch handling are referred to by names that describe how each image was derived from the left-arrow picture: mirrored, upside down and rotated. The names do not say which direction each button stands for. Anyone reading the touch code has to remember that the "upside down" image is the up button and the "rotated" one is the down button. This makes the code easy to misread and easy to break. The images should be named for the direction they represent. Touch behaviour should stay exactly as it is today.

In handleButtonTouch, a press (type 0) and a release (type 1) each test the touch point against four rectangles, one per direction button. Each rectangle is built from the width and height of an image held on state. On press, each hit sets frameIndex and the matching isMoving flag and clears the others. On release, each hit clears one flag. The images come from the resources class. There, leftButtonImage is loaded from "left.png". leftButtonMirrored is made with TRANS_MIRROR, leftButtonUpsideDown with TRANS_MIRROR_ROT270, and leftButtonRotated with TRANS_MIRROR_ROT90. In the handler, leftButtonUpsideDown drives isMovingUp (frameIndex 3), leftButtonRotated drives isMovingDown (frameIndex 4), and leftButtonMirrored drives isMovingRight (frameIndex 2).

The problem is only in the names. They record the transform used to make each image, not what the image means on screen. "Rotated" says nothing about down, and "UpsideDown" reads as if it were the down arrow when it is in fact the up one. The risk is that someone later wires the wrong image to the wrong flag or moves a button using the wrong size. The handler's own logic already ties each image to a direction, so the fix is to name them that way. The new names are leftArrowImage, rightArrowImage, upArrowImage and downArrowImage. Each follows the flag it is checked against.

I considered keeping the old fields and adding direction-named aliases. I also considered just adding comments beside each pointInRect call. Aliases would leave two names for the same image, and comments drift. A straight rename of the four fields in the resources class, and of every use, is the cleanest option. That includes the comment explaining that the left image must load before the createImage calls. The transforms themselves stay as they are. I am only relabelling which variable holds each result.

I am deliberately not changing any arithmetic in this handler. The offsets, the 2.7f divisor, the 3.3f and 4.8f factors, and the use of selectionButtonImage for the right button's position all keep their current values. This keeps the rename purely mechanical and lets the hit rectangles be compared before and after. Any change to the button geometry belongs in its own separate review. The debug println in the right-release branch also stays untouched.

The fields live in the resources class, so every reference to the old four names elsewhere must be updated, or the build fails. The drawing code that paints these buttons is the obvious candidate, and any other screen that reuses the arrows probably also needs updating. I still need to search the whole project for leftButtonImage, leftButtonMirrored, leftButtonUpsideDown and leftButtonRotated to be sure none remain.

For verification, the first check is that the project compiles with no leftover references. Behaviourally, a test should confirm that touching each of the four rectangles on press still sets the same frameIndex values, 1 through 4, and the same isMoving flag as before. It should also confirm that releasing inside each rectangle still clears only its own flag. Pinning the computed rectangles for a fixed posX and posY, before and after the rename, would show the hit areas have not moved.